The hard gate shown for a gated lesson lists the day's practices. When the Welcome lesson unlocks the relaxation practice (answered "Low", with relaxation activities picked), tapping that practice in the gate should close the gate and open the relaxation reminder. The reminder should list the activities picked in the lesson, and closing it should return to the dashboard. Today this path is not covered by a test, and it does not behave reliably. Users expect every practice the gate offers to open, not only the diary.

Right now the gate test only drives the Welcome lesson straight through its pages. So the gate offers just the diary, and the test checks "AlnoRo" and "Later". I want the lesson answered "Low" with two relaxation activities picked, so the gate also lists "Relaxation". I'll make the launch helper take the picked activities as varargs. With none given, it keeps the old straight run through the pages. With some given, it taps "Low", moves to the next page, taps each activity, and then finishes.

The failure I expect comes from how the gate closes. HardGateModalFragment dismisses only its dialog when a result should dismiss. The navigation entry then stays until the fragment stops, and removing it at that point pops every destination above it. That includes the practice's dialog that just opened. I'll pop the back stack through the nav controller instead, so the gate leaves before the practice opens. I could try to reorder navigation calls around the dismiss, but that leaves the entry lingering, so popping directly is cleaner.

Popping the gate ends the subscription to session events. In SessionActivityViewModel.selectActivity the dialog state is set before the ShowTitle event is sent. That event is what runs onActivity on completion. I'll send the event first, so it is tracked before the gate's removal cuts the subscription.

The test should tap the card, tap "Relaxation", and assert ixleLorModalFragment is current. It should check that "Slow breathing" and "A short walk" are shown, close the dialog, and assert we are back on homeFragment. The existing diary check then follows unchanged, confirming the gate still works after one practice has been opened.